The load-shedding settings screen cancels the load-shedding notification using a hard-coded 5007. Other settings code does the same with the calendar notification's ID. If the IDs ever change in the notifications class, these cancels will quietly miss. Cancels should always target the same ID that the notification is posted with.

When the "ls_sticky" preference changes, the fragment gets the NotificationManager and calls cancel(5007) in both branches. In the sticky branch it then reposts through AppNotifications.showLSNotification(). In the other branch it clears isLsNotificationShowing. AppNotifications already declares LS_NOTIFICATION_ID as a public constant equal to 5007, so the literal only duplicates it. I'll reference AppNotifications.LS_NOTIFICATION_ID in both branches. Behaviour stays the same because the value is the same. The broadcast-action lines and the decodeString call are unrelated, and I'm leaving them alone.

The calendar notification has the same problem. SettingsFragment and Utils call cancel(5001), but CALENDAR_NOTIFICATION_ID is private, so it has to become public before those callers can use it. The SettingsFragment comment that names "Id 5001" should describe the calendar notification instead. A test should check that toggling the sticky setting cancels the ID that showLSNotification posts under, so the sticky and normal variants never appear together.